Text spoken through the speech engine is garbled whenever the plug-in's configured code page differs from the JVM's default charset. Text is converted to the configured code page first, so the engine should receive the original characters on any platform or locale.

Right now the play path converts the text to bytes using codePage.bnfConverter and passes those bytes to nativePlayToFile. That method then rebuilds a String with new String(text), which uses the platform default charset. If the bytes were encoded in some other code page, the decoded characters are wrong. SpeechEngine.speakToFile then speaks, or chokes on, mojibake. The encode step and the decode step simply disagree about the charset.

I don't want to change the signature of nativePlayToFile, because subclasses or native bindings probably depend on it. So I'll keep the converter name in a private field, set it just before the call, and decode with it. If it's still null, meaning some other caller reached nativePlayToFile without that setup, I fall back to the default charset, which matches today's behavior. An unknown encoding raises the same PlugInException code 102 with the "Unsupported code page" message that the encoding side already uses. A test should pass non-ASCII text under a code page that differs from the default and check that speakToFile receives the original string.